ContentListBlockStyle takes and stores its item modifier as a Modifier2 from the modifiers package. The surrounding content-block code, sectionCard and shimmer helpers pass modifiers as Compose's standard androidx.compose.ui.Modifier. The style should accept and expose that same standard Modifier type, so callers can hand modifiers through without mismatched types.

Today ContentListBlockStyle imports modifiers.Modifier2 and uses it for both the public itemModifier field and the fourth constructor parameter. The constructor null-checks that parameter under the name "itemModifier" before storing it. The rest of the module is moving to androidx.compose.ui.Modifier: ContentListBlockLambda, ContentBlockDispatchLambda, SectionLambda, ItemLambda, shimmerLoading and ComponentSerializerProvider all switch over. A style that still insists on Modifier2 would be the odd one out, and the modifier stored in itemModifier would not fit call sites typed against Modifier. Other Modifier2 imports are spread over several packages (modifiers, modifier, ui), so the type already has no single home.

I'm swapping the import and the two type mentions and nothing else. The null check, the field order and the ModifierCompanion import stay as they are, though that companion probably still needs a look for whether it has a Modifier-typed counterpart. Any builder or caller in files not yet updated that passes a Modifier2 into this constructor or reads itemModifier needs to move as well. A test should build the style with a plain Modifier, confirm that itemModifier returns the same instance, and confirm that passing null still trips the "itemModifier" check.